VisualClip has some tidiness problems that make it harder to read and maintain. The clip info text builder spells out full package names for the context and locale types instead of using imports, and the ALL_FEATURES constant is public although it probably does not need to be reachable from outside the class. The model test has the same inline full package name for the background info type. The goal is cleaner, conventional code with a narrower public surface and no change in behaviour.

Today `info()` declares its context as `android.content.Context` and formats the duration with `java.util.Locale.US`, both written inline with their full package names. That is inconsistent with the rest of the file, which imports its types at the top. I'll import `Context` and `Locale` and use the short names. The output of `info()` does not change: it still lists type, source path, resolution and the duration with one decimal place, formatted with `Locale.US`. The same cleanup applies to the model test, which builds a `BGInfo` with its full package name, so I'll import `BGInfo` there too.

`ALL_FEATURES` is declared `public static final`. I want to make it private so it is not part of VisualClip's outward contract. The risk is that another class reads `VisualClip.ALL_FEATURES`; that would then fail to compile. Before narrowing it I need to search the project for references outside this class. If any exist, I either keep the constant visible or point those callers at their own definition. A successful build is the real check here. No new test is needed, but the existing model test should still pass unchanged, since it covers project save, reopen, copy and delete with a clip that has a background set.